The OCR service code that sends files to the OCR endpoint uses misleading local variable names. The request object is called `hg`, which reads like an HTTP GET even though every request is a multipart POST. The temporary file that holds each returned result is called `targetPdf`, although it is created with a separate suffix and is probably not always a PDF. These names slow down anyone reading or debugging the upload paths. The variables should have names that say what they hold, and the service's behaviour must stay exactly the same.

Two methods in OCRServiceImpl build an HTTP request the same way. Each creates a fresh DefaultHttpClient and an HttpPost, either for `ocrBaseInfoDTO.getUrl()` alone or with `"?" + ocrBaseInfoDTO.getType()` appended. Each sets the Connection, Accept and misspelled "Conten-type" headers, attaches a multipart entity from MultipartEntityBuilder, and executes the request. The first method handles a batch and treats a non-200 response as a failure of the whole batch. The second throws IllegalStateException with the status line when the status is not 200. It then writes the response stream to a file from `File.createTempFile(fileName + "_ocr_", suffix)` and adds that file to `resultFiles`.

The request variable in both methods is named `hg`. That name is unclear, and it most naturally reads as an HttpGet, which is wrong here and confusing next to a type that says HttpPost. The temp file is named `targetPdf`, but its extension comes from `suffix`. I can't confirm from this method alone that the suffix is always ".pdf", since it probably depends on what the OCR type returns, and that still needs a look. Either way, naming it after one format claims more than the code guarantees. I'll use `httpPost` for the request and `targetFile` for the output.

I'm keeping this to a pure rename. Because both methods repeat the same request setup, I could pull it into a shared helper. But that would mix a structural change with a readability fix, and the two methods differ in URL construction and error handling, so the shared shape isn't obvious yet. A rename can be checked at a glance, and a helper can follow separately if the duplication keeps causing trouble. I'm also not touching header values, URLs, entity contents, the status checks, or the comments about the temp files' lifetime and the caller owning them.

All the renamed variables are locals confined to their try blocks: `httpPost` in each method and `targetFile` inside the loop body that writes results. Nothing outside those scopes can reference them, so no other file needs to change. The one risk is a missed occurrence. That would either fail to compile, because the old name no longer exists, or, if a stray `hg` remained in scope, point at the wrong object. So I need to catch every use: the header calls, `setEntity`, `execute`, the FileOutputStream constructor, and `resultFiles.add`. I should also check that neither new name shadows an existing field or local in these methods.

Since behaviour must not change, a test would pin down what already holds. For a stubbed 200 response, both methods should still post to the same URL with the same headers and multipart body. The second method should still return temp files whose names start with the original base name plus "_ocr_", carry the expected suffix, and contain the response bytes. A non-200 response should still fail in the same way as before. Existing tests, if any cover these paths, should pass unchanged.